Several things in the member app's screens behave poorly. Tapping a notification marks it read, but the app never goes on to open what the notification links to. The home screen has no membership card. When a mobile number is rejected, the member sees a generic exception message instead of the server's reason for that field. Registering for a tournament says "You are registered." even though the organisers still have to confirm it. A failed register or withdraw looks the same as a success. It should be shown as an error, using the server's message.

ApiTask picks its call by `index`. Case 1 only wraps `api.markNotificationRead` in `quietly` and then reloads, so the caller has nothing to hang "then open the link" on. I'll make it invoke `done` after the mark-read call, as case 3 already does after logout. The order matters: the server should have the notification read before the link is followed, so unread counts and bold styling stay consistent. Case 1 still falls through to the reload, because it doesn't return early the way 3 does. For the membership card I'm adding case 7, which quietly sets `first?.value` to `api.fetchMembership().data` and returns without reloading. That return matters, because the home screen starts this once from a remembered state, and a reload would only redo work. If the fetch fails, the state stays null and the card simply doesn't appear.

For the mobile number, the catch in case 4 currently writes `e.message`. When the exception is a ValidationException, I'll take the first entry under "mobile" from its `errors` first, then fall back to the message, then to the fixed text. A missing key or an empty list should fall through cleanly, so I'm using `get` and `firstOrNull`. In cases 5 and 6, the success text for registering becomes "Registration sent: it waits for the organisers' confirmation." On failure the exception itself goes into `second` instead of a string. That lets the screen tell an outcome from a failure and show the failure in the error colour with the server's message. The `second` state must therefore hold Any, and the tournament screen has to render a Throwable differently. I still need to check how it currently reads `second`. The tournament screen's "You are registered." label also changes to match.

Tests should pin four things. Tapping a notification lowers the unread count on the server before `done` runs. A validation error on "mobile" shows the field message. Register shows the pending wording. A failed register or withdraw stores an exception, not text, and clears the busy flag in `finally`.